The object list screen no longer builds: other code now uses a different package for the alarm database and a different repository and base-activity API. The list should work as before, preparing the repository before querying and dismissing the keyboard when the filter field loses focus.

The fragment still imports AlarmDatabase from app.mobile.data, calls repository.reset() before taking a cursor, and calls onFilterFocusLost() on BaseActivity when the filter loses focus. The surrounding code has moved to a new layout, with app.db, app.rest.tasks and app.session. The other screens already import AlarmDatabase from app.db and call hideProgress and inflateLayoutWithTitle, so these three references need to follow. I change only the import, the repository call and the focus callback. I leave the fragment's logic alone: ObjectTestState2 is still cleared first, and the adapter still outlives the calls and only swaps cursors.

The risky part is repository.open(). The comment says the repository is reset before any query. I still need to check that open() clears state in the same way, probably by reopening the database, and that calling it again is harmless on later calls. A test should confirm that the cursor taken after open() reflects a cleared state, and that losing focus on the filter hides the keyboard.